The click listener on the My Account screen routes its actions to handlers with positional names like "first item" and "second item". Nobody reading it can tell which handler is back, set password, reset password or about. The names should say what each control does, so the routing is easy to check and keep up.

MyAccountClickListener switches on an integer action code and forwards the activity and the view to one of four static handlers on MyAccountActivity. Code 0 goes to onFirstItemClick, 1 to onSecondItemClick and 2 to onThirdItemClick. Any other code falls to onOtherItemClick through the default branch. The names only give a position, so you have to look elsewhere to learn what each code means. I am renaming the targets to onBackClick, onSetPasswordClick, onResetPasswordClick and onAboutClick.

The mapping stays exactly as it is. Each code keeps its slot, and the default branch still catches everything outside 0 to 2, now landing on the about handler. The comment about the fall-through still names the other-item handler, so it goes stale. The handler methods themselves have to be renamed on MyAccountActivity, so I still need to check that file, since it may not have been updated yet. I also need to confirm that the action codes given to the listener really line up with back, set password, reset password and about. Otherwise the new names would be wrong. A test should click each control and check that the matching handler runs. It should also check that an unknown code reaches onAboutClick.